The cloud-call result holder gives back its result only as a plain Object. Every caller has to cast it to the type it expects, and a wrong cast is not caught until runtime. Callers should be able to state the expected result type and read the result with no cast, while the JSON the panel receives stays exactly the same.

Today TuyaResult keeps its result in an Object field, and getResult() returns Object. The static parse(String) builds the object from the cloud's JSON. It sets success and msg, then copies json.opt("result") into the field. That value can be a JSONObject, a JSONArray, a primitive or null, so parse has no single type it can promise. I am making the class generic over T so the field and getResult() return T. Parse then declares TuyaResult<Object>, which is honest about what it holds, and callers that build a result themselves can choose a concrete type. I prefer this to adding typed getters such as getResultAsObject, because those would still cast inside the class, and they would grow with every new result type.

The public two-argument constructor stays as it is. Code that uses the raw TuyaResult still compiles, but it gets unchecked warnings. Callers that now cast getResult() should probably be moved to a parameterized type, and they still need a look. This includes any place that assigns parse's return value. toString() is meant to give the same JSON as before. A test should check that parse on a body with a nested result object returns that object, and on a body with no result returns null, with success and msg kept.